The scan-callback code and its tests still go through cryptic names like G3.j_2, G3.b, and the single-letter callbacks d and c. This makes the barcode-result path hard to read and maintain. The scan holder, result, and callback should have descriptive names throughout, and the tests should use them too.

Today the scan helper in this test builds its holder with G3.j_2(a, p) and wraps the frame and text with G3.b. It hands them to TrackLabelFormatter.d. In app.scan, ActivityHolder and ScanResultHolder exist only as typealiases for those G3 classes. TrackLabelFormatter implements G3.a_2 with c and d, and inside d it reaches through b_2.a and i.b to pause the scanner and beep. Nothing about those names says what they do. I want real types in app.scan: a BarcodeCallback interface with possibleResultPoints and barcodeResult, ScanResultHolder, and an ActivityHolder that owns a decorated view, a beep manager and a main-looper handler. I'm making them real classes rather than keeping the aliases so the field names can become readable, such as beepManager.beepEnabled and barcodeView.scannerView.

The typealiases go. TrackLabelFormatter switches to BarcodeCallback. The dialog code imports app.scan.ActivityHolder instead of host.ActivityHolder, and other callers probably need checking too. In this helper, the hasPreview flag p still passes straight through to ActivityHolder. The tests should pin down the same behaviour as before. The result code is -1 and the activity finishes. The scanner is paused. There is one beep. A beep is skipped once beepEnabled is false. I'm folding the Bugsnag config rename to ConfigInternal into the same cleanup.